The property company's collection account form is covered only for its first step, choosing a bank. Nothing checks what the form shows about the company's earlier application. If the application was refused, the company should see its account name, the "审核未通过" notice and the reason given, so it knows what to fix before trying again. If there is no application at all, no refusal should appear. Both cases should be pinned by tests, so that a refusal is neither lost nor shown to a company that never applied.

The existing tests in this class cover prop-18, prop-19 and the bank-first part of prop-20. The collection account screen is reached from PropertyManagementActivity by tapping cl_family_member_certification, and it probably reads the company's application from shop_user/apply/info. I don't know yet whether the screen handles a missing record and a refused one correctly. I'll write the test first and look at the screen's code if it fails.

The test sets up a resident and marks the user with pro_open_account set to 1. It starts the app and opens the management activity through its route. The first tap comes with no application on the server, and the started activity, once settled, must not contain "审核未通过". Next I record an application under the uid stored as "uid1" in DataHelper, with apply_type 1, userType 2, status 3, a reason "开户许可证不清晰" and acctName "安居物业有限公司". A second tap opens a fresh screen, and on it I wait for the account name, the refusal notice and the reason. I assume status 3 means refused. That needs confirming against the screen's code. I use a fresh launch rather than refreshing the first screen, because the data is probably loaded when the screen is created.

The test is typed against Activity, not a concrete class, since only its texts matter. So the file needs imports for android.app.Activity and assertFalse. The class comment for prop-20 also needs to mention the application, refused or none. The negative check comes first, because the record store keeps records for the whole test. If the refused record were written first, the no-application case could not be checked afterwards.